The effect-looping test does not catch some regressions. Its order hides a removal that skips the next effect. It never checks that loop counts 0 and 1 both mean one pass. It allows a two-pass effect to end early. It should pin down all three.

Today the test adds a loop-2 effect and then a loop-0 effect. After 4 updates it expects one left, and after 4 more it expects none. Because the loop-0 effect sits last in the list, removing it can never make the update loop skip a following entry. So a removal-while-iterating bug would pass. The test also never compares a loop value of 1 with 0, and it only checks the loop-2 effect is gone by update 8, not that it is still alive at update 7. An effect that ended one update early would pass.

I am reworking the test rather than the effect code, since I only want to pin down what should already hold. First, add a loop-0 effect then a loop-1 effect. Both should be gone after 4 updates. This shows the first removal does not skip the second, and that 0 and 1 both mean one pass of the 4 frames. Then add a loop-2 effect on its own, assert it is still there after 7 updates and gone after the 8th. That fixes the exact two-pass length. If any of these fail, the effect update code probably needs a look, especially how it removes entries mid-iteration.